The warning dialogs for merging and for deleting nodes check the user's choice against bare numbers, so extra comments are needed just to explain that 0 means OK. The checks should be written so the meaning of each button is obvious from the code, with no change in behaviour.

In PopUpBuilder, the merge warning and the node-deletion warning both read the returned `choice`. A value of 0 stores the negated "do not warn again" checkbox into `preferencesModel` under "MergeWarning" or "NodeDeletionWarning", and a value of 2 returns as a cancel. Comments spell out that 0 is OK. The numbers are correct, since JOptionPane.OK_OPTION is 0 and CANCEL_OPTION is 2. So the fix is readability, not behaviour. I am replacing the numbers with the JOptionPane constants and dropping the comment text that only restates them. I keep the comment explaining why the stored preference is negated.

The earlier "Closed" branch, which returns, stays as it is. The same cleanup is happening in other files for ERROR_MESSAGE, BoxLayout.X_AXIS, the scroll-bar policy and SwingConstants.TOP. A test should confirm that OK still saves the negated flag and that Cancel and close still abort.